The word-level diff inside a line reads its change blocks through the old left/right range fields, while the block type it casts to and the copier it shares now expose a different, numbered field naming. It should agree with them, so that changed words inside a line are reported again as blocks.

Right now `TextDiffer` walks the list it gets back, casts each element to `ChangeBlock`, and then reads `leftStart`, `leftEnd`, `rightStart` and `rightEnd`. `EntryCopier` is moving from `DiffRange` to `ChangeBlock` with `start1`, `end1`, `start2`, `end2`, so those old names probably no longer exist on the block. I only need to switch the four reads to the numbered fields. The offset logic stays as it is: `indexes[t]` is the start offset of token t, so the end offset is `indexes[end + 1] - 1`. For an empty side, where end is start minus one, j comes out below i and the character-trimming loop does nothing. That still relies on `indexes` having an entry at `end + 1`, which is probably a sentinel and is worth a quick check.

Another option is to keep the old names as aliases on `ChangeBlock`, but two sets of names for the same fields would only cause confusion, so I won't. Any other users of `DiffRange` still need a look. A test should split "int count = 0;" against "int total = 0;" with `AlphanumericFilter` and expect exactly one block whose text is "4-8 -> 4-8". It should also check that two identical strings give an empty list.